JobOfferConverter no longer fits the shared LoggedMapper contract. It still implements toDomain, reads t.id, and takes a concrete DSTagConverter. That keeps it from being wired like the other converters through dependency injection. It should conform like its siblings, so job offer mapping keeps working.

Today JobOfferConverter overrides toDomain and copies t.id into JobOffer. It also takes its tag converter as the concrete DSTagConverter class, while the relevancy converter is already typed as a LoggedMapper. The sibling converters, such as JobSuggestionConverter, JobOfferSuggestionConverter and JobOfferListPageSectionConverter, now override format and read objectId. So this class probably no longer compiles against the current LoggedMapper and JobOfferOutput. The new JobOfferConvertersModule provides converters by their LoggedMapper types, so a constructor asking for DSTagConverter probably cannot be satisfied there.

I'll rename the override to format and read t.objectId. I'll also type the tag dependency as LoggedMapper<DSTagOutput, DSTag>, which needs the imports for those two types. Keeping the concrete class would tie the constructor to one implementation and break the module's wiring.

The rest of the mapping stays as it is. A null status, relevancy or tag list stays null, and an unknown status name still makes valueOf throw. A test should check that objectId lands in the JobOffer id and that tags go through the injected mapper.